The app crashes when fragment transactions that open the detail view run after the activity has saved its state, for example when a callback fires while the app is in the background. Opening the detail screen should never crash the app. Losing that transient navigation step is acceptable.

In MainActivity, two callbacks each add detailFragment and preferenceStore to main_container. Each uses its own transaction with addToBackStack(null) and commit(). These callbacks probably run asynchronously, likely from an Rx subscription, given the Action1 interface. If one fires after onSaveInstanceState, commit() throws an IllegalStateException because the FragmentManager state is already saved. In the second callback this happens only after the valid-episodes check has passed.

The smallest fix is to switch all four transactions to commitAllowingStateLoss(). Some alternatives would be more work: deferring the navigation until onResume, or unsubscribing in onPause. Both would need extra state and lifecycle handling. The cost of this approach is that if the process is killed, the added fragments and back-stack entries may not be restored. That seems acceptable for a detail screen opened on demand. I'll change both call sites so they behave the same. A test should fire the callback after the activity has been stopped and assert that no exception is thrown.